In `getResult`, the converter that turns a numerator and denominator into a decimal string, the remainder is stored in a variable called `quotient`, and the list of seen remainders is called `quotientChain`. A comment even has to warn that the name is wrong. This makes the repeating-decimal logic harder to read and easy to misunderstand when someone changes it. The names should say what the values really are, without needing a warning, and the output for every input must stay exactly the same.

`getResult` first takes `numerator % denominator`. If that is zero, it returns the integer division. Otherwise it does long division. Each step records the current remainder in a linked list, appends `(long) value * 10 / denominator` as the next digit, and keeps the new remainder. When a remainder shows up again, its index in the list marks where the repeating block starts. The code then wraps the digits from that point on in parentheses. The algorithm is correct in shape, but every value it tracks is a remainder while the code calls it `quotient`. An inline comment saying "despite the name" tries to make up for that.

I'm renaming `quotient` to `remainder` and `quotientChain` to `remainderChain`. I'm also dropping the apologetic comment, since the names now carry the meaning. I'm updating the comment about the long multiplication so it names the right variable. Renaming is better than adding more comments, because a comment can drift out of sync with the code but a name can't. Both variables are local to this method, so nothing outside it has to change. I'm keeping the logic, the overflow guard and the output format as they are.

The Integer-to-int `==` comparison inside the loop, and the comment about the Integer cache, are a separate concern. They still deserve their own look rather than being folded into a rename. Tests should pin down that behaviour is unchanged. Exact division should return just the integer part, 1/4 should give "0.25", and purely repeating and mixed repeating fractions should put their parentheses at the right position.